The candidate selector that feeds wave surfing behaves as if it lives in the old peer-robot world. It decides the ±26 arrival-time offset from whether a peer has started, and it trims the candidate waves through hit, safe and pending filters, so predicted and future enemy waves never reach scoring. Movement should instead follow the danger model: the offset should depend on whether we are surfing a close enemy, and predicted and future waves should be weighed next to the current ones. The selector must also work with the reworked battlefield, snapshot and wave interfaces.

Right now `CandidateSelector` holds a `RobotPeerView` as its config. In `selectBest` it uses +26 when `!config.isStarted()` and verbose is off, and -26 otherwise. When it collects waves, it filters the iterable three times through `waveManager.hitFilter()`, `safeFilter()` and, in verbose mode with a moving current enemy, `pendingFilter()`. Because of that, anything the wave manager predicts but has not yet confirmed is invisible to scoring. The robot state and position come from `battlefield.current()`, and the active-wave loop casts to `EnemyWave` and reads `getSource()` and `getOwner()`.

The need comes from the move to a danger-model-driven surfer. `ProbeStrategy` now keys the same 26-unit rule on `options.isSurfing()`, and the new `WaveSource` rebuilds its plan every tick while `DangerModel.isSurfing()` is true. If the selector keeps reading a peer's started flag, its arrival offset will disagree with the probe's, and the selected waves will not match how they get simulated. So the config becomes a `DangerModel`, and the offset becomes `!config.isSurfing() && !SharedState.verbose ? 26.0 : -26.0`. The comment above that line still speaks of the peer having started, so it probably needs rewording to match.

For the wave set, I could keep the filters and loosen them. But the point is to add information, not to remove less of it. So I concatenate `waveManager.getWaves()` and `getWaves3()` onto the base iterable (real waves plus, when applicable, the nine virtual ones). In verbose mode with a live current view whose speed is above zero, I also append `getWaveIterable()` instead of filtering. `selectBest` already ranks everything through the max-heap by arrival time, so it can sort out relevance. One risk is that a wave appears both in the base set and in a manager list. I still need to check whether those collections overlap; if they do, duplicates would weigh twice in the heap.

The rest is following the new interfaces. State comes from `battlefield.snapshot().state()` and positions from `snapshot().getPosition()`. Active waves are cast to `ValueSnapshot`, with `getPosition()` as the origin. The shooter index passed to `BulletSnapshot` now comes from `getCount()`. That name is unclear, and I want to confirm it really yields the owner index before trusting the seeded candidates. The virtual waves get a plain `new Point()` instead of `MathUtil.createPoint()`. The old `battlefield.refresh()` call is replaced by `isSettled()`, and its result goes unused. I should check that it still does whatever bookkeeping `StrategyContext` construction relied on. In painting, the initial angle is read from `getInnerRadius()` and the table is drawn with `draw`. Since `ProbeStrategy` also treats `getInnerRadius()` as a bullet-speed-like value, I should confirm which quantity the painter actually wants for its angle.

A few edge cases need care. With no current view, or a stationary enemy, the verbose extra set is skipped, just as before. The `minDistances[i] * 1.30` proximity test against the robot is unchanged. The cast of `battlefield.waves()` elements to `ValueSnapshot` will throw if that iterable yields anything else, so that contract needs a look.

Tests should cover the following. With surfing off and verbose off, the offset is +26. With either surfing on or verbose on, it is -26. Waves exposed only through `getWaves()` and `getWaves3()` reach `selectBest` and can be chosen. The verbose extra iterable is appended only when the current view is non-null and moving. A close active wave still seeds a candidate at its position for time plus one with power 3.0.